On the staff access screen, adding a staff member calls the repository directly from inside the form's callback. It should go through the same server-call layer as the sync screen's other calls. The visible behaviour must stay as it is: on success the form closes and the list and plan reload; on failure the error shows and the form stays open.

Today the `onAdded` lambda in `StaffAccessContent` launches in `scope` and calls `repository.addStaff(member)`. On success it sets `adding` to false and calls `loadStaff(repository, loading, staff, error, plan)`. On failure it writes the throwable's message to `error`, or "Could not add this person." when there is none. This puts server logic in UI code, outside `SyncService`, which already owns the screen's other calls. I'll make `SyncService` hold the `HmsRepository` itself and reach the client through `repository.syncService().client`. Then it can offer `addStaff(body)`, and `loadStaff` can still get at the repository. `HmsRepository.api` then becomes `SyncService(this)`.

The callback then just hands the member to the shared add-staff action (kind 1). It passes the states in the fixed order adding, loading, staff, error, plan. That order matters, because the task casts the untyped states other than adding back to their real types. I still need to check that the member the form produces is the `AddStaffBody` the service expects. A test should cover both paths. On success the form closes and the list and plan reload. On failure the form stays open with the server's message, or the fallback text when there is none.